New dialog tests, such as auto-scroll after OK or Cancel, need to run whatever the main looper has queued after they click a dialog button. The shared test base can do this only inside its own helpers. The base class should let subclasses drain the main looper directly, with the same behaviour its row-tapping and latest-dialog helpers already rely on.

In the abstract AppTestCase, tapRow and latestDialog each call shadowOf(android.os.Looper.getMainLooper()).idle() inline. tapRow does it before finding the recycler_view and again after dispatching the touch events. latestDialog does it before returning ShadowDialog.getLatestDialog(). A test that clicks an AlertDialog button with performClick has no helper for the step after, so it would have to repeat that long shadow call. Tests like the auto-scroll one need to drain the looper, wait, and drain it again.

I'll add a protected static idle() that holds that single call, and have tapRow and latestDialog use it, so there is one definition and their behaviour stays the same. A protected static method fits the existing helpers, which are static and used from subclasses. The auto-scroll test should pin down that after OK and idling, the WebView's scrollY is above zero, and after Cancel it stays at 0.